LocationNameFetcher makes two kinds of geocoding requests, and each one creates a new DefaultHttpClient that is never shut down. Over many lookups this can leave connections and their resources held open. Each fetch should release its HTTP client's connections when it finishes, whether the request succeeds, fails, or throws, without changing what the fetch returns.

Right now both fetch methods build an HttpGet, then create a DefaultHttpClient inside the try block and run it through FirebasePerfHttpClient.execute. The response body is read with EntityUtils.toString and parsed. Any exception is caught and printed. Nothing ever calls shutdown on the client's connection manager, so every fetch probably leaves its connection manager, and maybe its socket, for the garbage collector. Reading the entity should release the connection back to the manager, but the manager itself stays alive.

I'll move the client creation above the try in both methods so the client is in scope afterward, then add a finally block that calls client.getConnectionManager().shutdown(). That runs on the success path, on early returns inside the try, and after the catch. Creating a DefaultHttpClient is not expected to throw, so having it outside the try should not change behaviour. A single shared client would save more, but it needs thread-safe connection management and lifecycle handling that this class probably lacks, so shutting down per call is the smaller change. A test could confirm shutdown is called both when execute throws and when it succeeds.